The Kotlin null checks in our base view-model fragment each call the runtime's Intrinsics class directly. The same checks repeat across the other base classes, adapters and rewards handlers. All of them should go through one shared project-wide entry point, so the dependency sits in one place. Behaviour and error messages must stay exactly as they are.

BaseViewModelFragment checks viewModelClass in its constructor with Intrinsics.checkNotNullParameter. In onViewCreated it checks the view parameter the same way, then checks the requireContext() result and the progressBar lookup with checkNotNullExpressionValue. I want every one of these calls to go through the shared helper that BaseViewModelActivity, BaseFragment, BaseDialogFragment, DropDownAdapter and the rewards classes also use. Then the Intrinsics null checks are called from a single class. The helper's j and i methods only forward to checkNotNullParameter and checkNotNullExpressionValue, so nothing changes at runtime.

The one trap is argument order. The helper takes the name or expression string first and the value second, which is the reverse of Intrinsics. So I have to swap each pair carefully and keep every label string verbatim, for example "view.findViewById(R.id.progressBar)". Otherwise the exception text would change. The rest of onViewCreated stays as it is: the LoadingDialog creation and the FrameLayout cast. I also need to check whether the Intrinsics import is still used anywhere in this file. A test should confirm that a null viewModelClass still throws, with "viewModelClass" in the message.